Our helper classes such as PlayerHelper, EmailIntentHelper and ChangeLog are used by creating a throwaway instance just to call one method. This leaves unused locals and needless allocations across the fragments. Callers should use these helpers directly on the class, with unchanged behaviour.

In PlayerDisplayActivity, the player view model is built with new PlayerHelper().toViewModel(player, context). The send-player-error menu branch declares an EmailIntentHelper local, emailHelper, but never uses it, because it already calls EmailIntentHelper.createEmailChooser on the class. HelpFragment and BaseData use the same pattern with getLocalizedString, createEmailChooser and getChangeLog. These helpers probably hold no instance state, so the instances serve no purpose. I'm making the methods static and calling them on the class, rather than keeping instances or caching one in a field.

The helper classes change too: toViewModel, getLocalizedString and getChangeLog become static, and createEmailChooser already is. I still need to check that none of them reads instance fields. I also need to look for other call sites that still construct these helpers. Behaviour should stay the same, so a check that toViewModel still fills EncryptedId and DisplaySearchName for a known player is enough.